In UserComponent, the user-list fragment handling and the toolbox event posting call single-letter methods on FragmentManager, FragmentTransaction and EventBus (i(), b(), q(), c().l()). These names are unclear and do not match the public AndroidX and EventBus APIs. The code should use the standard method names so it builds against the real libraries and can be read and maintained.

Right now UserComponent starts a transaction with fragmentManager.i(), attaches RoomUserListFragment to R.id.ly_users with b(...), removes it with q(...), and finishes each time with another i(). The toolbox handler posts its SpanItem with EventBus.c().l(...). It is unclear what these names are meant to be, and the real FragmentManager, FragmentTransaction and EventBus classes don't expose them. Other call sites already write EventBus.getDefault(), so I'll match the API as it is published. I'll map these to beginTransaction(), add(containerId, fragment), remove(fragment), getDefault() and post(event). The finishing call becomes commitAllowingStateLoss() and not commit(). These transactions can run after state has been saved, for example while the room is being torn down, and they shouldn't throw there.

The same change is needed in GiftRunwayView, GiftComponent, UserListActivity, LiveRoomController, SplashActivity and RoomAnchorComponent. GiftRunwayView also has to drop the i_2 and n imports in favour of FragmentManager and FragmentTransaction. Other files probably still use the old names and need checking. Behaviour should stay the same: the isAdded() guard and the null reset after removal remain as they are. A test should check that the fragment is added once, that removing it clears the reference, and that the toolbox SpanItem reaches the default EventBus.